Our hand-written Compose layout code calls the composite-key-hash helper through the ComposerHashKt facade before emitting each Row, Column or Box node. That location no longer matches where the Compose runtime we build against exposes the helper, so these screens break as the rest of the codebase moves over. This settings/theme block, with its header row, preview card, theme option lists and AMOLED and dynamic-colour toggles, has to use the same location as the other UI files. Its layout and behaviour must stay exactly as they are.

In this class every layout node is emitted by hand in the same order. I compute a measure policy with RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy, then fetch the composite key hash. After that I read getCurrentCompositionLocalMap, materialize the modifier, and start a reusable node. The hash is fetched through ComposerHashKt.currentCompositeKeyHash(composer). That happens in the header row, the centered column, the rounded preview box, both option lists and their per-item rows, the AMOLED row and its weighted column, and the dynamic-colour row and its inner column.

The cause is simple. The helper's canonical home is now ComposablesKt, and the other UI sources are moving to it at the same time. ComposeUtils, FpsMeterContent, MeterTabSections, ContentFactory, SettingsScreen, PointerBoxContent and DebugScreenContent all make the same substitution. If this file keeps the old facade it becomes the odd one out and probably fails to resolve once ComposerHashKt is gone. At the least it would tie us to something we are trying to stop depending on.

The fix is to change the owner class at every call site. The argument stays the same composer used at that site (composer3, composer8, composer11 or composer12), and the int result flows into the same local as before. I am keeping this a mechanical rename on purpose. One tempting option is to pull the repeated node-emission sequence into a helper, the way MeterTabSections.startNode already does. That would change the structure of many blocks and mix a refactor into what should be a one-line-per-site migration. Another option is a local forwarding shim named ComposerHashKt, but that only postpones the migration and leaves two names for one function.

PointerBoxContent also moves applyCompositeKeyHash from NodeHelpers to Updater. I need to check whether this file calls NodeHelpers.applyCompositeKeyHash anywhere outside the regions I am editing. If it does, that call has to move too, or the file still won't build. The remaining Updater.set calls and ComposeUiNodeCompanion setters stay as they are. I also need to check the import section. The class reference should resolve to the runtime's ComposablesKt, and I should drop the ComposerHashKt import if nothing else in the file uses it.

Edge cases are mostly about missing a site. There are eleven calls spread across the row, column and box emitters, several of them nested inside conditional item loops such as the dynamic-colour branch. Missing one leaves a compile error. Changing the wrong composer variable would silently hash against a different group. I must keep each site's composer exactly as it is. Because the key hash feeds SetCompositeKeyHash and the rememberedValue comparison, any change in the value would disturb state restoration and node reuse. The substitution is only valid if both entry points return the same hash for the same composer. That is the premise of the whole migration, and I should confirm it against the runtime we ship.

A useful test composes this block and checks that the header, preview card, option rows and both toggles appear and react to clicks as before. Ideally it also checks that saved state survives recomposition and a configuration change, which would show the key hashes are unchanged. A build with ComposerHashKt absent from the classpath pins down that no reference remains, here or in the other UI files.